The message list fragment (system and personal messages) refers to its libraries through short, unclear names: interfaces like d_2 and b_2, methods like I, s, K, J and u, and calls such as c_2.c().i(...) and g.a.f0.a.b(). Nobody can tell what the pull-to-refresh, paging, event bus, routing or threading code does without tracing each symbol. It also won't line up with the readable library APIs the sibling trade-list fragments are moving to. I want the fragment written against each library's normal public API, with refresh, load-more, read-marking, navigation and event handling working exactly as they do now.

Today the fragment implements two interfaces, d_2 and b_2, and overrides I and s, both taking an i_2. I resets pageIndex to 1 and reloads, so it is the refresh callback. s checks whether the adapter already holds totalCount items and then either calls a(true) or advances the page, so it is load-more and a(true) is "no more data." Setup calls K(this), J(this) and u() on refreshLayout. Those are the refresh listener, the load-more listener and an automatic first refresh. Each symbol's role follows from how it is used, and that is the only basis I have for mapping it to a named API.

The same reading works for the rest. The network calls use subscribeOn(g.a.f0.a.b()) and observeOn(g.a.x.b.a.a()). That is the usual pattern of doing the work on the IO scheduler and delivering results on the Android main thread. The c_2.c() calls are EventBus's default instance: n in onCreate and q in onDestroy are register and unregister, i is post, and @j_2 on onMessageEvent with ThreadMode.MAIN is the Subscribe annotation. The chain e.c.a.a.e.a.c().a(path).Q(key, value).A() is a router that builds a path, adds string extras and navigates. l.c.a.d.a.a(this, MessageDetailActivity::class.java, arrayOf()) builds an intent the way Anko's createIntent does.

I'll swap each one for its named counterpart: the smart.refresh OnRefreshListener, OnLoadMoreListener and RefreshLayout; Schedulers.io() and AndroidSchedulers.mainThread(); EventBus.getDefault() with register, unregister, post and @Subscribe; ARouter's build, withString and navigation; AnkoInternals.createIntent. I considered keeping the short names behind typealiases or small wrappers. That would still leave the reader guessing and wouldn't match the trade-list fragments, which are getting the same treatment with the com.scwang.smart.refresh.layout package, TimePickerView and the same schedulers. I'll keep the call shapes as they are, including the startActivity(activity?.run { ... }) form and the pageIndex and totalCount logic, so that only names change and no behavior does.

There are a few places where a wrong mapping would break things quietly. The overrides must be exactly onRefresh and onLoadMore taking RefreshLayout, or the class won't satisfy the interfaces. The annotation must be greenrobot's Subscribe. With some other annotation, onMessageEvent would never be found, auto-refresh on events 2 and 3 would stop, and register could fail because the class has no subscriber methods. Register and unregister stay paired in onCreate and onDestroy. The readMessage call has no bindToLifecycle, and I'll keep it that way because only the schedulers change.

Outside this file, the build probably needs the v2 refresh artifact, ARouter, Anko, RxAndroid and EventBus declared by their normal coordinates, and that still needs a check. The layout behind fragment_message_list likely has to declare the refresh widget under the new package so the synthetic refreshLayout has the right type. The other fragments using the old names get the same conversion.

Compiling is the first check, since a wrong interface or method name fails at build time. Beyond that, tests should confirm the following:
- Refreshing resets pageIndex to 1.
- Load-more sets no-more-data once the item count reaches totalCount, and otherwise increments the page.
- Index events 2 and 3 auto-refresh only the system or the user list respectively.
- Clicking an unread item posts Index(0) or Index(1).
- Type 2 items route to "/hclm/commonWeb" with path and title extras, and type 4 routes to the URL in the parsed jump bean with a msgData extra.